The SDK's Robolectric test classes overlap and each carries its own plumbing. DataLayerTest hard-codes the stub-server port and has its own polling loop that idles the main looper until a background callback fires. It also re-checks the server-refusal toast that the panel tests already cover. Other classes have the same problems: the demo-screen tests repeat the login and pay flows, and the panel test duplicates the float-ball check. The suite should test each behaviour in one place, use one shared port and one shared wait helper, and say in each class's doc comment where the moved cases now live.

DataLayerTest starts PlatformServer on a literal port, 18631, in setUp. It has three tests: a refusal case for getMemberInfo, a failed-connection case, and a paging case through MLActivityPresenter. Each one waits with a private waitFor(AtomicBoolean). That loop idles the main looper every 20 ms for up to 10 s, idles once more at the end, and asserts "no callback within 10 s". SdkDemoTest already starts its server on SdkTestSupport.PORT. So a shared support class exists, and this file is probably the odd one out with its own constant and its own wait loop.

The fix here is to use the shared port and a shared wait helper instead of keeping a copy. I'll call SdkTestSupport.idleUntil with a boolean supplier such as called::get. Taking a supplier rather than an AtomicBoolean lets PanelTest use the same helper to wait on a condition, for example the rule fragment's tv_content becoming non-empty before tapping back. I still need to confirm that idleUntil keeps the same behaviour: it should idle the looper between checks, give up after a bounded time, and fail with a clear message, not return quietly. If it returned quietly, the assertNull checks after it could pass for the wrong reason.

I'm dropping the refusal test because the panel tests already assert the server's refusal toast. Keeping both means two places to change if the message text changes. The class doc should then describe only the failed-connection rule and the paging rule, and point to PanelTest for refusals. After removing waitFor and that test, the shadowOf, Looper, assertTrue and MemberInfo imports are unused. AtomicBoolean, AtomicReference, assertNull and ShadowToast are still used by the remaining tests.

The same cleanup applies to the other test classes. In SdkDemoTest, the login and pay button tests move out, their listener resets go with them, and the doc names LoginFlowTest and PayPageTest. In PanelTest, the float-ball part is split off so the test only checks tab switching and outside-tap closing. GameShellTest drops its own call-counting and System.exit helpers in favour of the shared support. I'll check that nothing else still refers to port 18631 directly.

The remaining tests should still pin down the same behaviour. When the connection fails, the callback gets null and the latest toast is "网络连接失败，请检查网络后重试". For paging, page 2 with 2 per page returns one item with id "3", current page 2, per page 2 and total 3. The wait must not hide a missing callback, so a timeout inside idleUntil has to fail the test.